The test for whether a progress indicator shows is spelled out in full in several job tests: query for indeterminate progress bar nodes, then check whether the result is empty or not. This copying makes the tests noisy and easy to drift apart. Tests should share one readable check for whether progress is on screen.

In BusDetailJobsTest, answered() waits up to 10_000 ms until rule.onAllNodes(hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)).fetchSemanticsNodes() is empty. ReceiptJobsTest uses the same query twice. Once it waits for the save overlay to appear (isNotEmpty). Once it asserts a size of 0 after saving. All of these ask one question: does an indeterminate progress indicator show right now? Each caller re-derives the answer with its own emptiness test. Both test classes extend JobsTest, so the shared base is the natural home. I'm putting a protected progressShows() there that returns isNotEmpty() on that query.

I considered a waitForProgress helper that also takes a timeout. I decided against it. The callers wait in opposite directions, and one only asserts, so a plain boolean fits them all. answered() becomes waitUntil { !progressShows() }, and the receipt assertion becomes assertFalse(progressShows()). The imports for ProgressBarRangeInfo and hasProgressBarRangeInfo move to JobsTest, and the receipt test needs assertFalse. Behaviour stays the same, so the existing tests passing is the check.